The aggregation entities, such as the keyword-to-entity link, are cached under a generic config (DEFAULT, or BASIC, KEY or MEDIA_RELATIONS in some siblings) instead of an explicit lifetime. They also expose their companion only as `Companion`, unlike the other entity classes. Give them a deliberate, explicit cache lifetime and make the companion reachable under the usual name, so code can treat every entity class the same way.

In Keywords_Aggregation both attributes, KEYWORD and the polymorphic ENTITY (Movie, Show or VideoSource, resolved lazily), are built with EntityConfig.DEFAULT. That gives them whatever the default policy is rather than a lifetime picked for aggregation rows. The sibling aggregations use the same pattern. I'll switch both attributes to EntityConfig.fiveDaysMillis, matching what I'm applying across Genre, Images, GeoItem and the others. Everything else in the attribute calls stays the same: names, column names, the flags, 0.0, null and 496.

The companion is declared first so that the static attributes never see null. I'll keep `Companion` and add `COMPANION` aliasing the same instance rather than renaming it, because existing code probably refers to `Keywords_Aggregation.Companion`. The alias goes right after `Companion`, but the attributes read `Companion`, not `COMPANION`, so a later position would not hand them null during initialization. A test should check that COMPANION is the same object as Companion and that both attributes carry the fiveDaysMillis config.